The UI tests read a view's text by id through the `Screen` helper, but they open activities through `Screens`. The `Screen` helper is also used to search a window's view tree for a string. As a result, a single test such as the agent tests mixes two helper classes for closely related work.

I'd like every test that reads an activity's text by view id to go through one consistent helper, alongside opening screens. Test behaviour should stay exactly the same: same titles, fields, waits and expected strings. Only the place tests call for this should change, so future tests have one obvious choice.

Right now the agent tests call `Screen.text(activity, id)` everywhere they check a title or a field. That covers the bind page title, the student's agent details (name, code, area, phone, email, email type), and the agent's own page. It also covers the apply form's address, phone and type. The same file already opens activities with `Screens.open(backend, ...)`. So one test method reaches into both `Screen` and `Screens`, and which helper owns what is unclear. The other test classes I'm touching, such as the school, my-schools and create-school tests, have the same mix.

I want reading text by view id to sit in `Screens`, next to opening. `Screen` would keep the tree search, `Screen.find(decorView, "...")`, which several tests still use to look for labels like "已申请" or "待审核". I'm not merging `find` in now. It works on a decor view rather than an activity and id, and moving it would touch more call sites than this needs. I'm also not keeping `Screen.text` as a thin forwarder. That would leave two spellings of the same check, which is exactly the confusion I'm removing. Whether the old method can then be deleted depends on whether any remaining caller uses it, and that needs a search across the test tree.

The replacement has to behave identically to the current helper. It must return the view's text as a plain string, so `assertEquals` against literals like "李老师", "LI2024" or "北京市 北京市 朝阳区" still compares strings. It must also work inside the `Wait.until` lambdas that poll until a field fills in. The text must be read on each call rather than cached, or those waits would never see the loaded value.

Some edge cases need care. A few ids are `EditText` fields, such as `et_phone` on the reopened application, and `include_tv_title` comes from an included layout. The helper has to handle both the same way the old one did. For a view the id doesn't resolve to, I'd rather keep whatever the current helper does than change failure behaviour as a side effect of this move. In this file nothing else changes: the toasts, the `View.GONE` check on `tv_submit`, the disabled `et_reason`, and the started-activity assertions all stay as they are.

Beyond this file, each test class that switches over needs an import for `Screens` where it doesn't already have one. `MySchoolsTest`, `CreateSchoolActivityTest` and `SchoolActivityTest` all gain it while keeping the `Screen` import for their `find` calls. This file already refers to `Screens`, so it probably needs no import change. I'll still check whether its `Screen` import becomes unused once no `Screen.text` calls remain, and drop it if so. The text helper itself also has to exist in `Screens`, so that class needs a look before the call sites compile.

No new test is needed, because the existing ones are the check. The agent flows must still pass with the same expected strings: an unknown code gives "代理码不存在", the bound agent's details appear, and a pending application shows "审核中,无法修改". The school, follow and create-school journeys must also still pass. If any assertion starts failing, the move changed behaviour rather than location, and I'd look at how the new helper resolves or reads the view.